The uninstall manager screen no longer matches the uninstall repository's API, which now exposes its uninstall listener as a property called `uninstallListener`. The screen's setter calls need to switch to property assignment so the project builds again. Registering the callback and clearing it on destroy must behave as before.

In `onCreate`, after `initView()` and `observeViewModel()`, `UninstallManagerActivity` registers an anonymous `UninstallListener` through `UninstallAppRepository.getInstance().setUninstallListener(...)`. That listener looks up the `UninstallInfo` in the adapter's data. In `onDestroy`, the activity calls `setUninstallListener(null)` before `super.onDestroy()`, so the shared repository does not call back into a dead activity or keep it in memory. The repository now exposes the listener as a mutable, nullable property. Its other members are reached the same way, for example `apps` instead of `getApps()`. So from Kotlin I assign `uninstallListener` directly instead of calling a setter. The object body and the order of the lifecycle steps stay the same.

The property has to accept null, because clearing on destroy is the whole point. I still need to check that in the repository's declaration. This is part of a wider accessor cleanup. Other callers, such as `currentAccount` on `AccountRepository` and the view model's `apps`, are fixed to match the current declarations of their classes. A test should check two things: that an uninstall event updates the list while the activity is alive, and that the listener is null after `onDestroy`.